The background-video upload step for queued inspection queries no longer fits the rest of the project. The query entity and the ghost model now live in shared packages, and the repository's upload calls have been renamed by API version. The step also sends the wrong trailing value: it passes the user id where the server expects the moment the action was recorded offline. I want this upload to compile against the current entity, model and repository, and to report the recorded offline moment. Behaviour should otherwise stay the same, so queued videos are still sent correctly once the device is back online.

Here is what the upload does today. It reads a BackgroundVideoFileNetworkRequest. It takes the stored ghost model, or a non-ghost GhostModel(false, "", "") when there is none, and always sets the ghost flag to false. It then zips two sources: the inspection id for the query's localId, kept only if greater than 0, and the process hash for innerProcessHash, kept only if non-null. If apiVersion is 2 or lower, it calls the interactor without the ghost model. Otherwise it calls it with the ghost model. After the server responds, it lowers the query count by one and saves the entity.

The imports still point at the core.db.entity and core.model packages. The body still calls Java-style accessors: getInnerProcessHash, getApiVersion, getUserId, getCountQueries, setCountQueries and setIsGhost. The entity and GhostModel now sit in ru.bradavik.asko.entity and ru.bradavik.asko.model, and they are probably Kotlin classes exposing properties, so those calls need property syntax. The interactor now names its calls by version: backgroundVideoMetaV2 for old APIs and backgroundVideoMeta for the ghost-aware one. The real defect is the last argument. It should be the query's offlineMoment, not the user id. The sibling use cases make the same mistake with countQueries.

I follow the convention the neighbouring classes already use. FullProcessUpload calls metaV3, and the advance use case calls nextInstructionV4 and nextInstruction. So I switch to the renamed methods and pass offlineMoment. I considered keeping the old packages or adding aliases on the repository, but that would leave two names for one endpoint and keep the wrong argument reachable. The version threshold stays exactly as it is, apiVersion <= 2. FullProcessUpload uses 3 and the advance use case uses 4, and I must not make these thresholds the same.

There are several edge cases. apiVersion equal to 2 still takes the version-2 path. A missing ghost model still falls back to the default, and a stored model with the ghost flag set is still sent as false. An inspection id of 0 or a null hash means zip emits nothing, so no request is made and countQueries is untouched. countQueries is lowered only after a response, so a failed call leaves it unchanged. localId!! still throws when there is no local id. I also need to check that the type and nullability of offlineMoment match the interactor parameter.

The same move touches other code. FullProcessUpload needs the same imports, property access, metaV3 and offlineMoment. The advance use case moves to nextInstructionV4 and nextInstruction, to fromGallery and fromFrontCamera, and to decrementing countQueries instead of counter. The finish use case switches from resetProcessWithDefaults to resetProcess with offlineMoment. I still need to search the project for other callers of the old method names, the old package paths, and getUserId used as this argument.

A test should pin down routing and payload. With apiVersion 2 it should call backgroundVideoMetaV2 with the entity's offlineMoment. With apiVersion 3 it should call backgroundVideoMeta, with the ghost flag false even when the stored model had it set, and with the default model when none is stored. An inspection id of 0 should produce no call and leave countQueries unchanged. A successful response should save the entity with countQueries lowered by exactly one.